The hex-string and digit-to-string helpers in Utils carry leftover clutter. There is a length clamp that can never fire, loop bounds padded with "+ 0", and boxed Integer temporaries made only to call toString. The code should read plainly, with output unchanged for every input.

The hex routine sets length to in.length. It then checks whether length + 0 exceeds in.length, which can never be true, and loops to length + 0. The whole block is a roundabout way of iterating over every byte. I can loop directly to in.length, and each byte still goes through Integer.toHexString(b & 0xff) with a leading zero when needed. In the decimal routine, left and right are boxed into dataAlpha1 and dataAlpha2 only to call toString before they are appended. I should confirm that left and right are integral types other than char (probably int, given the cast). If they are, appending them directly to the String produces the same decimal text. If one were a char, the result would differ, so I need to check the declarations first.

The first_zero logic, the IllegalArgumentException guard and the decimal-point placement all stay as they are. This is cleanup only, matching the constant and import tidying in NFCManager and SecurityManager. A test should pin down two things. The hex output needs checks for an empty array, bytes below 0x10, and negative bytes. The digit output needs checks for leading-zero suppression and the decimal point position.